On the order detail screen, reloading an order that is awaiting payment can leave more than one payment countdown running, so the time-left display jumps or misbehaves. The invoice header type also reads "电子普通发票" (electronic ordinary invoice) for unknown values, which is misleading. It should show nothing.

When the order is awaiting payment, the detail screen shows the time-left row and assigns a fresh OrderCountdownTimer to countDownTimer before starting it. The timer's own comment says that when the payment window closes, the order is fetched again. That reload may run this branch once more, and other refreshes probably can too. Each pass overwrites the field without stopping the old timer. The previous instance keeps ticking, keeps updating the view, and may trigger another fetch when it finishes. I cancel any existing timer with a null-safe cancel right before creating the new one. That is cheaper than tracking whether a timer is already active, and it always restarts from the server's paymentCountdownMillis. A test should reload the order twice and confirm that only one countdown drives the display and that exactly one refetch happens when it ends.

The headerType mapping turns "FIRM" into 单位 and "INDIVIDUAL" into 个人. Any other value currently falls through to "电子普通发票", which names an invoice kind and is not a header type at all. An empty string is the honest fallback. The `!!` on headerType stays in place, so a null value still throws as before.